In the clinic-doctor browser, a doctor with no second name appears as "Ana null". A doctor with partner locations in several places is listed once per location in the doctor picker. Doctor names should show without the stray "null", and each doctor should appear only once in the selection list.

When the table rows are built, the doctor column is made by concatenating name, a space and name2. Java turns a null name2 into the literal text "null". I will append the space and name2 only when name2 is non-null, so "Ana" stays "Ana". A null name itself is a separate matter, and I am leaving it alone. The same concatenation exists in the commission-cancel and calendar code, so I am fixing those the same way to keep the display consistent.

getDoctor joins c_bpartner to c_bpartner_location without DISTINCT. A doctor with several location rows therefore comes back once per location. I could dedupe in Java, but selecting distinct c_bpartner_id and name in the query is simpler, and the row pair identifies a doctor.

A test should check that a doctor with null name2 displays without a trailing "null". It should also check that a doctor with several locations appears once in the doctor list. The integration test should choose a doctor and then another clinic, and assert which clinic rows remain.